Each activity names its log tag with a different numbered field: TAG2 in CongratsActivity, TAG3 in EnterCodeActivity, TAG4 in ExamResultsActivity, TAG5 in InstructionsActivity, TAG6 in LoginActivity. The numbers mean nothing and make the code harder to read and copy between screens. Every activity should use one plain, consistent tag name, and logging output should stay as it is.

InstructionsActivity declares a public static String TAG5 set to its simple class name. Its catch blocks (two JSONException/Exception pairs and one plain Exception handler) pass TAG5 to Logger.log. The suffix does not encode anything. It only keeps the field names apart across the activities, and it is inconsistent: EnterCodeActivity's TAG3 is an instance field while the others are static. I am renaming the field to TAG in this file and in the sibling activities, and updating every reference so each class compiles. The value stays the same, so the log output does not change. The suffixes that EnterCodeActivity and LoginActivity append, such as "89" and "84", stay in place.

Two things need checking. First, any other code that reaches into these fields by their old names, for example InstructionsActivity.TAG5, would break, so the remaining references need a search. Second, the parent class StorageActivity might already define a TAG; if so, the new field hides it, which is fine for static fields but worth confirming. ExamResultsActivity builds its tag from ExamsListActivity rather than from itself. That looks wrong, but it is out of scope for a rename, so I leave it alone. No behavioural test applies. A clean build is the check.